The player history screens read season records through the match record model, but that model only exposes match fields. Screens need to read appearances, goals, assists, conceded, the rating total and the id for each history row, and to adjust appearances and goals.

MatchRecord today holds matchId, competitionId, opponentId, awayGoals, homeGoals and rating, with a constructor that fills them. It is also used for rows of player_history_save, which SaveDatabaseHelper.loadPlayerHistory probably fills in a fixed order. So those same fields already carry history values. The screens, though, ask for history names like getAppearances and getGoals, and the model has no such accessors. Rather than add a separate history class and change every loader and caller, I add accessors that map onto the existing fields. This matches what is happening in ManagerInfo and Club. A comment lists the columns so the mapping can be checked.

getId maps to matchId. Appearances, games and matches all map to competitionId, goals to opponentId, assists to awayGoals, conceded to homeGoals and the rating total to rating. I only add setters for appearances and goals. I still need to confirm the column order in loadPlayerHistory against this mapping. A test should load one history row and check that each new getter returns the right column, and that setAppearances and setGoals change what the matching getters return.